The purchased-courses list in the personal center fetches its data with a bare HTTP client. So it skips the shared request handling that the app's other backend calls get. Purchased courses should load through the same backend request pipeline as other calls, so the list behaves consistently with them.

Right now `getdata()` in `BuyCoursesFragment` builds a fresh `new OkHttpClient()` and enqueues a GET to the `get_myvideo_list_all3` endpoint with the user's `uid`. That default client has no interceptors. So whatever the project's `BackendInterceptor` adds or checks on backend traffic never applies here. I'm not restating what it does; I should check its body before relying on it. That gap is probably why this screen can diverge from screens that go through the shared client.

The smallest fix keeps the existing OkHttp call and callback untouched. I only build the client with `OkHttpClient.Builder().addInterceptor(new BackendInterceptor())` and import it. Moving the call onto `RetrofitSingleton`'s API service would mean a new endpoint definition and rewriting the response parsing, which is too much for this fix. The client is still built per call, which matches the current behaviour. Other fragments that build bare clients probably need the same treatment and are worth a grep. A test should confirm that the request to the `get_myvideo_list_all3` endpoint passes through the interceptor, and that the list still populates from the response unchanged.